When the wallpaper entry controller in the toggle bar is destroyed with animation, its wallpaper list disappears the moment the exit animation begins, so the panel slides away half empty. The list should stay visible for the whole exit slide and be torn down only once the controller is actually destroyed.

Right now `destroy(boolean withAnim)` releases the list views first, whatever the flag says. It removes `mRecycleViewContainer` from `mListRoot`, sets the `RecyclerView` adapter to null, drops `mAdapter` and clears the recycled view pool. Only after that does it either call `performExitAnim(true)` or `super.destroy(false)`. With animation, `super.destroy(false)` is already deferred to the animation's `onAnimationEnd` when `destroyAfterAnim` is true. The view cleanup is not deferred the same way, and that is why the list vanishes before the slide starts.

I'll move the cleanup into a private helper and call it right before `super.destroy(false)` in both places: directly in the no-animation branch, and inside `onAnimationEnd` when `destroyAfterAnim` is set. The non-destroy branch of the exit animation (the one that resets the container position) must keep the list intact, so it doesn't call the helper. The helper keeps its existing null checks, so it is harmless if anything is already gone. One thing still needs a look: whether the animation can be cancelled without `onAnimationEnd` running, because then the release would never happen. A test should check that the adapter is still attached while the exit animation runs, and that it is null after the animation ends and after a non-animated destroy.